Block-state updates across the machine blocks pass setBlock bare numeric flags such as 2 and 3. A reader has to look up what those numbers mean. Each call should state its update behaviour by name, so the intent is readable, while server-to-client behaviour stays exactly as it is.

In the ore thermal furnace's tick, setBlock runs with the literal 2 in two places. One sets ACTIVE from whether progress differs from prevProgress. The other clears ACTIVE when the multiblock unforms. Flag 2 sends the change to clients without neighbour updates. The code is correct, but the bare number hides that. The same pattern appears in the mixer, electrolyzer, recycler, drill controller, tree harvester (which uses 3) and the wrench rotation in FItems. I want them all consistent, so I'm swapping each literal for the matching Block constant: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3.

The constants have the same values, so nothing changes at runtime. The furnace's comparison and the ordering of the prevProgress update stay untouched. Files that don't already import Block need the import, as the recycler and FItems do. This file presumably already has it, but I still need to check. Comments that mention "Flag 2" should be reworded. No new test is needed; the existing behaviour tests, if any, should pass unchanged.